The remedial-practice screen has three problems. It crashes when no textbook can be picked after loading. Each list row's category label and source ("教材" or "教辅") come from whatever category is currently selected rather than from the question itself, and the string check behind them is unreliable, so rows often show no category at all. Questions assembled for practice are also tagged with the screen's current category instead of their own, and their title HTML repeats the category and yylx after the question key. Each question should carry and display its own category, and the screen should not crash.

After loading, the code calls tvJc.setText(jc.getMc()) unconditionally. If no textbook ends up in jc, for example when b_Jcs is empty so none is assigned, this throws a NullPointerException before the menus are made clickable. I'll guard the setText with a null check and still attach the click listeners afterwards, so the screen stays usable.

The category problem comes from relying on the field lb. In the adapter, lb == "_0" and lb == "_1" compare references, so they only match when the same interned literal happens to be held. Even when they match, every row shows the same category regardless of which question it is. When building the Tk_St list, setStly(lb) stamps all questions with the screen-level value. The title HTML appends jybzBean.getSth() + lb + yylx. The question key probably already ends with its category and an optional yylx, so the category and yylx most likely appear twice, and the appended lb may be the wrong one.

Since the key already encodes this, I'll read the category from it with a small helper. It strips a trailing "_" + ZSYY or "_" + ZSDH if present, then takes the last two characters, which should be a value like "_0" or "_1". The adapter compares that result using "_0".equals(...), and setStly uses it per question. The title keeps only the key itself. I'd rather do this than keep lb in sync with each bean, because lb describes the filter, not the item. Edge cases: a key shorter than two characters after stripping would make substring throw, and a null key would throw too. I'll assume keys always follow the format, but that is worth confirming where JybzBean is filled. A category that is neither "_0" nor "_1" leaves the row's labels untouched, which matches the current fall-through.

Tests should cover keys with a ZSYY suffix, a ZSDH suffix, and no suffix, each resolving to the right category. They should also check that rows of mixed categories label themselves independently, that the built Tk_St carries the per-question stly and a title without a repeated suffix, and that loading with no available textbook no longer crashes.